In an offline schema, "Import Database Objects" does not bring a database view in as a view. A view picked in the Import Offline Database Objects wizard should appear under the schema in the Offline Database Sources tree and be saved in the schema's folder as a view. That saved file should hold the view's columns and its defining query, and the view should not be turned into a table. Without this, an offline model built from a live database loses what its views are and what they select, so it cannot be trusted for design work.

The offline import path probably treats every imported relation like a table, or at least does not carry a view's query through. Elsewhere, RelationStructureEditor now handles any Relation rather than only Table: it asks the relation for its columns and uses primary-key columns only when the relation is a Table. That suggests the object model already has views with columns. The work I still need to find is in the wizard's import and in the offline writer, so that a View object with its column list and query text is kept and saved to a .view file under the schema's database folder. I should not widen the table writer to also cover views, because that would still give a .table file and lose the query. I'll look at how offline tables are saved and add the view case next to it.

Edge cases come from the wizard and the file layout. The source-schema combo has to be set to the right schema before the view shows up in the objects list. Imported object names stay in the case they have in the source, so the view is dept_names in lower case while the offline schema is OFFLVIEW. The query text is saved in the form the driver returns it. For Postgres that probably means the table name is qualified, which is why I would only check for the fragment FROM offlview.dept and not for the whole statement.

The test in OfflineDatabaseWindowTest should run the real UI. It creates a schema holding a table and a view, creates the offline schema, imports only the view through the wizard, and checks three things: the tree row exists, no dept_names.table file was written, and dept_names.view declares oracle.javatools.db.View, lists the name column, and keeps the query. Cleanup drops the schema and removes the connection descriptor.